The Compose UI classes refer to state holders and modifiers through opaque aliases such as `j0_2<String>` and `androidx.compose.ui.d_2.a_2.d` where the real Compose types belong. That makes the rename dialog, create-list sheet, tab items and search screen hard to read and easy to get wrong. The code should use the standard Compose names, `MutableState` and `Modifier`, so it reads like ordinary Compose and behaves exactly as it does today.

In the rename dialog content, the `name` field and the constructor parameter are typed as `j0_2<String>`. The title's padding call is given `androidx.compose.ui.d_2.a_2.d` as its base modifier. Nothing in the code explains what either one is. From how they are used (`getValue()`, being handed to `StateUpdateLambda`, being padded by `f_2.g`), they are probably the mutable state holder and the empty modifier companion. I intend to type `name` as `MutableState<String>` and pass `Modifier.Companion`. The `Q.j0_2` import goes away, and imports for `MutableState` and `Modifier` come in. Padding values, composer flags and call order all stay as they are.

Doing this in one class alone would break callers that build `RenameDialogContent` with the old type. The same change also goes through the other files in one pass: `CreateListSheetContent`, `TabItemContent` and `SearchScreenContent`. In those files, modifier chaining through `.m(...)` also becomes `.then(...)`. I still need to check that `k0_2.i` really returns something assignable to `MutableState`, because `SearchScreenContent` casts its remembered object to that type. If it does not, the cast fails at runtime rather than at compile time. The remaining files not covered here need the same treatment. A test should show the rename dialog reading and updating the name through the state exactly as before, with the title still padded 16 and 8.